The list pages, MediaListPage and subclasses such as FolderListPage, can only be built from an ActivityMediaList. That ties them to one concrete activity. They should accept any Android Activity, so other screens can host the same media list pages without subclassing ActivityMediaList.

Right now MediaListPage stores its host as a protected final ActivityMediaList and takes that type in its package-private constructor. FolderListPage passes the same type through to super. The page holds a MediaListFragment and flags, and the activity reference is only a context for the page. So the tight coupling is the real obstacle to reusing these pages in another activity. I widen the constructor parameter and the mediaActivity field to android.app.Activity. I also drop the ActivityMediaList import in favour of Activity, and do the same in FolderListPage's public constructor.

Before settling on plain Activity, I need to check every use of mediaActivity in MediaListPage and its subclasses. Any call to an ActivityMediaList-specific method would break. For each one I'd either move the call behind the fragment or cast at that spot. The other BaseListPage subclasses and their callers probably need the same change. A test should build a FolderListPage with a generic Activity and confirm it lists its content the same way it does when hosted by ActivityMediaList.